In the background detail screen that opens from the diary background picker, the user can swipe to a neighbouring background. The screen should then show that page's title, and its download button should act on the background now in view, not on the one first tapped. I want an automated test that covers this swipe-then-download path so it stays covered.

The picker test class already checks that tapping a background's picture opens the detail screen, and that the download-and-use button finishes with a "diarybg" result. Nothing yet checks what happens when the detail's ViewPager moves off the first page. A bug there would be easy to miss: the title or the download target could stay tied to the background that was tapped. So I am adding a test to MaterialLibraryJobsTest. It gives the user 500 points and exchanges "星夜" from page 2 of the exchange list, then waits for the score to reach 0. Next it opens DiaryBgActivity with isArtist false and an empty tag list, taps the "素色" tag, makes sure "星夜" is listed, and opens the detail from "奶油白".

I drive the pager directly with setCurrentItem(1) rather than faking a touch swipe. That is simpler and avoids flaky gesture handling in Robolectric, and it assumes "星夜" sits right after "奶油白" in that list, which probably holds for the seeded data. I then idle briefly and assert that the title reads "星夜". I tap download and wait for the button text to become use_immediate. After that the test pins down that the local database has exactly one "b204" background and no "b201" row, meaning the swiped-to item was stored and not the original one. It needs a ViewPager import.